On the password-recovery screen, the controls do not respond to taps. This affects the area-code picker, the "get verification code" button, the show/hide password checkbox, the back button in the title bar, the three clear icons next to the phone, code and password fields, and the finish button. A user cannot reset a password from this screen. Each of these controls should trigger its own action when tapped, and only its own action, so the recovery flow works from start to finish.

In GetBackPasswordsActivity, eight handlers carry a bare @OnClick with no view id: showAreaCode, toObtainVerifyCode, onHideOrShow, onBack, deletePhoneNumber, deleteVerifyCode, deletePasswords and onFinish. Without an id, Butter Knife cannot tie a handler to the control it belongs to. At best the handler ends up on some default target; more likely the tap does nothing. Either way, tapping the clear icon or the finish button does not reach the right method. The bodies of the handlers look fine: showAreaCode builds the country popup, toObtainVerifyCode checks the network first, and onHideOrShow puts the cursor back at the end of the text.

The fix is to give each annotation its view id: ll_area_code, tv_obtain_verify_code, chk_passwords_hide_or_show, title_back_rl, iv_delete_phone_number, iv_delete_verify_code, iv_delete_passwords and tv_finish. I could wire the listeners by hand with findViewById in onCreate, but the class already uses Butter Knife for its fields. The binding class wires those fields and these handlers by id, using the same names, so keeping annotation-driven binding is the consistent choice. I still need to confirm that every one of these ids exists in the activity's layout. findRequiredView will throw on a missing id, so a wrong name would crash the screen on open rather than fail quietly.

A test should open the activity in Robolectric and perform clicks. Clicking iv_delete_phone_number should clear et_enter_phone_number and leave the other fields unchanged. Toggling chk_passwords_hide_or_show should change the input type and keep the cursor at the end of the text. With no network, clicking tv_obtain_verify_code should show the toast "信号不好，无法发送验证码，请稍后再试".